In the recordings list, tapping a file plays it, but the player's next and previous buttons don't step relative to that file. They jump from wherever the player's position was before. Tapping "b" and pressing next should play "c", and pressing previous should play "a".

In AudiosActivity, the row click handler in the not-in-use branch calls playMp3 with the tapped file's path. It never updates currentIndex, so next and previous, which probably step from currentIndex, keep moving from a stale position. The fix belongs in that click branch. Before playMp3, I scan adapter.getItemCount() entries and set currentIndex to the one whose adapter.getFile(i) equals the tapped file. I look the file up rather than trusting the clicked position, because the handler works with the File object. A plain linear scan is fine at list sizes. If nothing matches, the index is left unchanged. The in-use branch, which only shows a toast, doesn't need the update.

The test creates a.wav, b.wav and c.wav. It taps row 1 and asserts that the started service got b's mp3Path. It then presses aapp_next and expects c. Next it taps row 1 again, drains that started service, presses aapp_pre and expects a. A looper idle is needed after each button press, because ButterKnife only accepts the next click once the looper has run.